Every screen that talks to the server builds its request task with the HTTP method typed in as a bare "get" or "put" string. These literals are repeated across many activities and fragments. A misspelling or wrong case compiles fine and only fails at runtime. We want the request method taken from one shared definition in every caller, so call sites stay consistent and can be checked at compile time.

Right now LSeaAddQRCodeFActivity creates two LSeaLocalDataTask instances. loadNetData posts the add-friend request with the literal "put", and the friend-info lookup uses "get". The same pattern repeats in the auth, agreement, record, parts and vital-sign fragments. Nothing ties these strings together, so the only guard against a typo is whatever the task's constructor does with the value, and I still need to check that. I'll point every caller at GET and PUT constants on LSeaConstants and add the import where a file lacks it.

The constants have to keep the exact values "get" and "put". LSeaLocalDataTask probably compares the method string, so any change in case or spelling would quietly alter how requests are sent. I'm keeping the constructor's String parameter rather than changing it to an enum. That keeps the change mechanical and leaves the task's signature alone. The files not covered here still need a sweep for leftover literals. A small test should assert that LSeaConstants.GET equals "get" and PUT equals "put", so a later edit can't drift them apart from what the task expects.